The search info screen mishandles its interstitial ad. When the ad has already been shown but not yet dismissed and the screen is torn down, the same ad is shown a second time. An ad that finishes loading after the user has already left the screen is also kept and then pops up as the screen closes. Each shown ad should appear at most once, and a late ad should not appear at all. Separately, the native ad's cover image should load through the app's shared network queue, not a fresh one each time.

Today the load callback stores the loaded ad in interstitialAd, and onDestroy shows it whenever that field is non-null. The field is only cleared in onAdDismissedFullScreenContent, and a comment there says that is what stops onDestroy from showing the ad twice. That is not enough. Between the ad being shown and being dismissed, the field still holds the ad. If the activity is destroyed in that window, onDestroy calls show on an ad that is already on screen.

The fix is to drop the reference as soon as the ad is shown, in onAdShowedFullScreenContent. That is the earliest point at which a second show would be wrong. I keep the clearing in the dismiss callback as well, because it is harmless. The comment there moves to the shown callback. The onDestroy comment then changes from "not yet been dismissed" to "not yet been shown", since that is now what a non-null field means.

The second case is a load that completes after the user has left. I check isFinishing() at the top of onAdLoaded and return early, so the ad is never assigned and onDestroy never shows it. I could instead guard in onDestroy, but onDestroy runs while finishing when the user leaves, so that guard would suppress the intended show of an ad that loaded in time. The early return does skip the adLoading = false assignment. I should probably look at whether anything reads adLoading after that point.

For the native ad image, the code calls Volley.newRequestQueue on every native ad load, which creates a new queue each time. I replace it with ApiClient.getInstance().init(SearchInfoActivity.this).queue, the shared queue MainActivity also uses. I need to confirm that init is safe to call repeatedly and returns the instance, and then drop the Volley import.

A test should check two things. First, an ad that has fired its shown callback is not shown again from onDestroy. Second, the cover image request goes through the ApiClient queue, which can be inspected with a cancelAll filter, the same way the menu test inspects it.